In the document list, annual-report items ("thường niên") show their whole stored file path as the document name, which is long and unreadable. They should show just a readable file name, and "Không rõ" when no path is stored, like the other document types.

Right now the ThuongNienItem branch of bindData sets tv_ten_tai_lieu to contractFilePath, falling back to progreessName only through the elvis operator. That means progreessName runs only when the path is null, where it returns "Không rõ". Any non-null path goes straight to the view untouched. The fallback is backwards: the formatting helper is skipped in exactly the case where it is needed.

The fix is to always pass contractFilePath to progreessName and drop the elvis. The helper already handles null by returning "Không rõ", so the null case behaves as before. I need to check that progreessName really pulls the file name out of a full path, and how it deals with an empty string or a path that ends in a separator. I should also probably check that the PhuLucItem branch calls it the same way. A test should bind a ThuongNienItem with a full path and expect only the file name. It should also bind one with a null path and expect "Không rõ".